The compress and extract screens read the output file name from a binding field called `passwordField`. That name suggests a password, which misleads anyone working on naming or on real password handling. The field should be named for what it holds, the archive file name, without changing what the screens do.

Right now `startCompression` builds the output path from `subtitleLabel` plus `passwordField` text plus `getExtension()`, then passes the untrimmed field text to `viewModel.checkFileName`. The destination path in the later block is also taken from `passwordField`. The field is really the file-name input, and the compress binding also has a real `passwordSwitch`. Having both makes it easy to read the wrong widget, so the fix is a rename to `fileNameField` on both bindings, not just a comment.

The rename has to reach everything that touches the field. That includes the binding classes and their constructor parameters, the extract binding implementation, and `ExtractFragment.startExtract`. It also includes `CompressTextWatcher`, `ExtractFileNameWatcher`, and the layout ids, which probably need a look too. While I'm there, other misleading names get clearer ones, such as `alphaButton` becoming `compressButton` and the extract `passwordSwitch` becoming `extractButton`. The behaviour must stay identical: the same trimming, the same path format and the same blank-name check. A test should confirm that a typed name still produces `folder/name.ext` and that a blank name is still rejected.